When several viewpoints are parsed one after another, they share one author: every viewpoint shows the nickname and avatar of whichever was parsed last. Also, a viewpoint with no images can still show the pictures of an earlier viewpoint. Each parsed viewpoint should keep its own author, and should have no pictures when its JSON lists none. Otherwise the viewpoint page can show the wrong person's name and photos.

In ViewpointBodyData, userData is a static field. parseViewpointBodyDataFromJSON writes the nickname, avatar and type into that one shared object, so a later parse overwrites the author of every earlier result. ViewpointBodyActivity reads the static ViewpointBodyData.userData rather than its own mViewpointData. The image list is cleared only inside the branch where IMAGES is present. When it is absent, the old URLs remain, and spliteContent, which pairs each content tag with images in order, attaches them to the new content. The fix is to make userData an instance field, have the parser fill viewpointData.userData, and clear images before the null check. The activity's nickname text and thumbnail load then need to read mViewpointData.userData. mContentDatas and probably images stay static, so I leave that sharing alone and only make sure each parse starts from an empty image list.

The test should parse a viewpoint that has an image and an author, then a second one with a different author and no images key. It should assert three things: the first content entry's picUrl is empty, each object keeps its own nickname, and a viewpoint with no user block ends up with an empty uname, which probably relies on UserData's default value.